The convert bottom sheet has several problems. Tapping the confirm button more than once quickly sends the same convert request more than once. If the user closes the sheet while a request is still running, the response still arrives and acts on a view that no longer exists. The decimal limit on the "convert to" field follows the first coin pair in the list, not the pair that is actually selected. Picking a different pair from the dropdown does not refresh the sheet for that pair.

The wanted behaviour:
- One tap sends one request.
- A failed request lets the user try again.
- Closing the sheet stops any pending work.
- Input rules and the displayed state always follow the pair the user chose.

Right now the confirm click listener calls convert() directly. That builds the params map, subscribes to MyHttpDataSourceImpl.convert, and throws away the subscription it gets back. Nothing blocks a second tap while the first request is in flight. Nothing cancels the request if the fragment's view goes away. On success the subscriber calls dismiss(). On failure it notifies the listener and shows a toast, and either path may run after the view is gone.

For the double tap, the simplest guard is to disable binding.confirm as the first thing in the click listener, before convert() runs. Success dismisses the sheet, so the button never needs to come back on that path. Both failure paths must turn it back on: the non-success response branch and the Throwable branch. Each will call clickEnable(), which I expect already exists in this fragment and sets the button's enabled state. It probably has conditions based on the input, and I still need to check that it really re-enables the button and doesn't just leave it off when the fields are empty. A debounce on the click would also work, but disabling the button ties the guard to the request's real lifetime, not to a guessed time window.

For the teardown, I'll keep the Disposable in a convertDisposable field and dispose it in onDestroyView before calling super. A CompositeDisposable would be more general, but this screen has only this one request I'm worried about, so a single field is enough. Disposing in onDestroyView rather than onDestroy matters because the subscriber touches binding and resources, which belong to the view.

The filter bug comes from ordering. InputCommonNumFormatFilter is built from it[0].exchangeKeepNumber before convertToData is resolved from convertToCacheData. A user who picked some other pair earlier, then switched direction and came back, gets the first pair's precision. The fix is to resolve convertToData first, then build the filter from convertToData?.exchangeKeepNumber, keeping the fallback of 4.

In the dropdown selection callback, convertToData and the cache are updated, but nothing refreshes the UI. So coinTo and the filter keep showing the old pair. Calling initPopuView(convertType) there re-runs the same setup used at other call sites, and thanks to the earlier fix it will pick up the cached selection. I need to confirm that initPopuView doesn't reopen the popup or clear the entered amounts in a way users would find jarring. I also need to check that calling it again from inside the popup's own callback doesn't stack listeners.

Tests should check four things:
- Two quick taps on confirm produce exactly one call to convert.
- The button is enabled again after a failed response and after an error.
- Destroying the view while a request is pending stops the subscriber from running.
- After choosing a non-first pair in the dropdown, the "convert to" field accepts that pair's number of decimals, and this still holds after switching direction and switching back.